The gallery's full-photo screen has its own copy of the code that opens an asset and decodes it into a bitmap. The image loader already does this work. I want one shared decode path, so a fix in one place also reaches the single-photo view.

Gallery67359_Content opens "Gallery67359/gallery_0/" plus the file name through getAssets(), decodes the stream with BitmapFactory, and closes it. On an IOException it leaves the photo empty. ImageLoader has a private decode(String) that does the same open-and-decode and returns null on failure. I make that method package-visible, document that it returns null when the asset can't be read, and call it through ImageLoader.getInstance(this). setImageBitmap(null) then keeps the old behaviour where the photo stays empty. The empty-name check on photoFiles[position] stays as it is.

With decode now used from more places, I drop the cached Resources field in ImageLoader. It reads assets and resources from the stored application context instead, including where the BitmapDrawable is built. The loader's existing close handling probably still needs a look. A test should check that a missing asset gives null and an empty view, and that a real asset shows.